The store list has two bugs. When the last phone number is empty, the joined phone string ends with a stray "|". Shop names and addresses with spaces, "&", or non-ASCII text go unescaped into the map link and break it. Both should produce clean, working output.

The phone-joining loop appends each non-empty entry and then adds "|" whenever the index is not the last one. That check ignores empty entries. If the final phone is empty, the string ends with a separator. I'll add the separator only when the buffer already holds content, and put it before the next entry. That way empties never leave separators behind, whatever their position. A test should cover a list with the last entry empty, one with middle empties, one with all empties (expect an empty string), and a single phone.

The map URI is built with String.format. It puts item.shopName and item.address in raw, so characters like "&", "=", spaces, or Chinese text corrupt the query. I'll pass each value through getParam to probably turn null into "", then through UrlCoderHelper.encoderUtf8. The nearby comment describes the same treatment for the taxi template. Latitude and longitude stay raw. A test should check that a name containing "&" comes out encoded.